PathSmoother calls helpers by unclear short names: CollectionsKt.P, CollectionsKt.a0 and Vector2.f. Nobody can tell what simplify and smooth do without looking up those helpers. The calls should use the readable library names so the path-smoothing logic can be followed and maintained, with no change in behaviour.

In simplify, the method takes the list's first element as the starting point and clears out. It then walks the remaining points and keeps a point only when Vector2.f of it and the last kept point exceeds minDistSq. The smoothing method also adds the first point, then the per-segment results, and finally the last point. From how each is used, P reads as "first element", a0 as "last element", and f as squared distance, since it is compared against a squared threshold. So I can map them to first, last and dst2. Other files in this same effort rename things the same way, for example a0 to last in the weighted picker and d to dst in the sting system.

This is a rename only, and the loop bounds and the strict greater-than comparison stay as they are. One edge case stays: first still fails on an empty list, just as before. A test should check that a given input gives the same simplified and smoothed output as now, including that the endpoints are kept and that a point at exactly minDistSq is dropped.